On the dashboard summary screen, picking a new date whose response has an empty plant list leaves the previous date's plants on screen, so the user sees stale counts as if they belonged to the new date. A non-2xx response is just as bad: the spinner closes, the old list stays, and nothing says anything went wrong. The list should always match the selected date, be empty when there is no data, and failures should be reported.

Right now, when the response is successful and status is "1", the activity parses "data" into arrPlants. It only calls setLeaveAdapter when the list is non-empty. For any other status besides "2" it sets an empty arrPlants and calls setLeaveAdapter, but setLeaveAdapter does nothing for an empty list. So in both cases the RecyclerView keeps the adapter from the earlier date. When response.isSuccessful() is false there is no branch at all, so the user gets no feedback.

The root cause is in setLeaveAdapter, so I'll fix it there. On an empty list it will set the RecyclerView adapter to null. I could instead build a SummaryCountAdapter over an empty list. That needs a check that the adapter handles zero items, and a null adapter is simpler and clearly empties the view. With that fix, the status "1" path can call setLeaveAdapter unconditionally, and the existing else branch finally clears the list before the alert. I'll add a branch for a non-successful response that empties arrPlants, calls setLeaveAdapter, and shows a something_went_wrong toast. The status "2" logout path stays as it is.

MarketingEmpSummaryActivity has the same setLeaveAdapter pattern, so it needs the same treatment. LeaveBalanceActivity also needs the toast on non-2xx responses. A test should load a date with plants, then pick a date that returns an empty "data" and assert that no rows remain. It should also fail the summary call with a server error and assert both that the list is empty and that the toast text matches something_went_wrong.